The mission list stops at the first page the server returns. When there are more tasks than fit on one page (for example eleven not-issued tasks), scrolling to the bottom loads nothing further, so the rest never appear. Scrolling to the end should fetch and append the next page. A refresh broadcast should restart from the first page.

After every response that carries a task list, the callback in requestTaskList calls mAdapter.loadMoreEnd() whatever the page. This tells the adapter there is nothing more, so the load-more callback never fires and page never advances past the first. The end marker only makes sense when the request asked for everything at once, which is what page 0 means. So I call loadMoreEnd only when page == 0. Otherwise the existing branches decide: when page > 1 and the list comes back empty, that means all tasks are loaded. The refresh broadcast "REFRESHVIEW_NOT_ISSUED" currently re-requests with whatever page is left over. It needs to reset page to 0 when taskType is 3 and to 1 otherwise.

notIssueList and issueList are cleared and refilled on each response. If the adapter was handed one of these lists as its data, or appends it, clearing it would probably also wipe or duplicate items already on screen. I still need to check how the lists reach the adapter. Giving each response a fresh ArrayList avoids sharing the list. A test should put eleven not-issued tasks on the server, wait for ten rows, scroll to the last row, and check that an eleventh appears with the expected name.